The withdraw-ad progress dialog still calls the ad manager through an old singleton accessor, an old banner method and old argument names. Other dialogs in the app reach the same manager in different ways too. Now that the ad manager exposes one consistent entry point, this dialog no longer matches it. This dialog should use the same access style, method names and argument names as the other dialogs. Ad behaviour must stay exactly the same: the same positions, the same sizes, the same callbacks and the same lifecycle scope.

The dialog touches AdManager in three places. The close path calls getInstance().showAd(2000, …) with named arguments callback and scope, passing com.AdLoadListener() and com.lifecycleScope. loadRewardAd calls showAd at position 1040 with width, height and an AdLoadCallback passed positionally, then setAdSize inside onAdLoaded. The click listener calls showBanner(1040, screen width, banner height). These are the old ad manager surface. The sibling dialogs use several variants: showBanner, instanceLazy, preloadAd, loadBanner, reportEvent and requestAdWithCallback. They are all being brought onto the single `instance` property with showAd and showDefaultAd.

To match, I switch each getInstance() to the `instance` property. I rename the named arguments to adFallOutCallback and coroutineScope, which the other dialogs now use as well. showBanner becomes showDefaultAd with the same three arguments. I could add a compatibility shim that keeps getInstance() and showBanner alive. I am not doing that, because every caller is moving in the same pass and a shim would keep the inconsistency alive. The positional call in loadRewardAd only needs the accessor changed, since positional order does not depend on parameter names. I should still check that showAd's parameter order (position, width, height, callback) is what I expect. setAdSize keeps its name; I only change the accessor.

Named arguments are the risky part. A stale name fails at compile time, but a wrong positional order in showDefaultAd would compile and quietly swap width and height. I need to compare that signature with the arguments I pass. A test should confirm that position 2000 still runs through the lifecycle scope with the listener. It should also confirm that the 1040 banner on click gets the screen width and the banner height, in that order.